The date range picker has two problems when moving between the start and end steps. Tapping back to the start step uses the current end date as the upper bound even when the user never picked an end date, so the start picker can be limited more tightly than the dialog was opened with. Also, the label that loses focus keeps its bold text instead of returning to normal weight, so both labels can look active at once. Going back should restore the original bound, and only the active step's label should be bold.

When `yearText` is tapped during `SelectionStep.END`, the handler switches back to `START` and calls `applyPickerDates` with `initialStartDate` as the start bound and `endDate` as the end bound, whether or not an end has been picked. If `endDateSelected` is false, `endDate` is not a user choice. Passing it can cap the start picker wrongly. I'll pass `endDate` only when `endDateSelected` is true and fall back to `initialEndDate` otherwise, which matches how the start bound is already always set to `initialStartDate`. The `current` argument stays as it is: the earlier start pick if there is one, otherwise `endDate`.

The styling bug comes from `refreshStepViews`. The inactive label gets `setTypeface(view.typeface, Typeface.NORMAL)`. That overload with a NORMAL style keeps the passed-in typeface, and that typeface is already the bold one set on the earlier step, so the weight never drops. Wrapping it as `Typeface.create(view.typeface, Typeface.NORMAL)` builds a non-bold face from the same family and sets that. I'm changing the two NORMAL calls, for `startText` in the START branch and `yearText` in the END branch. The BOLD calls can stay because the two-argument form does apply bold.

Tests should check three things. Going back without an end pick bounds the start picker by `initialEndDate`. Going back after an end pick bounds it by that `endDate`. Switching steps back and forth several times leaves only the active label bold, with no bold left behind on the other one.